Several view screens pass raw integers such as -1 and -16777216 as colours. A reader has to know two's-complement ARGB to see that these mean opaque white and black. The colour arguments should say what they mean, so the screens are easier to read and maintain. Nothing on screen should change.

In this search screen, the bottom menu is built as new MenuView(this, 2, -1). The third argument is a colour, and -1 is 0xFFFFFFFF, which is opaque white. Nothing in the call says so. Other view classes use the same bare literals, in MenuView calls, in setBackgroundColor and setTextColor, and in table cell colours. One file even has a comment explaining that -16777216 is black. I'll replace these with android.graphics.Color.WHITE and Color.BLACK. The values are identical, so rendering doesn't change.

I'm choosing the framework constants over private static finals in each class. They are already standard, and they read the same everywhere. The only other thing this file needs is the Color import. There are no edge cases, because Color.WHITE equals -1 exactly. In the sibling files, -16743424 probably has no matching Color constant, so it can stay as it is. The check is a visual one: the menu background or text in this screen should look exactly as it did before.